When an RTMP push fails and a retry is requested, the live screen only re-pushes to the stored address if the activity is no longer active. That is backwards: retries happen after the user has left and never happen while they are streaming. A retry should reconnect while the live activity is active and the address is known.

In WantToLiveActivity.pushFail, a non-retry failure shows the connect error dialog. For a retry, the code checks `!active` and then a non-empty rtmpUrl before calling StartVideo.getInstance().SetMode(false) and pushing again. So a dropped connection during a live session is not reconnected at all. When the screen is inactive, the encoder is restarted against a stream nobody is watching. The doc comment says the same inverted thing, so the fix has to flip both the condition and the comment.

The smallest correct change is to test `active` directly and keep the empty-URL guard and the non-retry dialog as they are. I also need to check how `active` is set through the activity lifecycle, so that it really means "in the foreground and streaming". A test should cover three cases: with active true and a URL, a retry triggers a re-push; with active false, nothing happens; and with an empty rtmpUrl, nothing is pushed even while active.